The home screen's channel report in HomeTask depends on a separate channel view model. The home fragment's homeViewModel is a SignViewModel, so SignViewModel should own the channel report's data and state holders. Separately, the sign data should come from the gift countdown endpoint instead of fortressIndex.

Today SignViewModel holds the user info, sign and fortress LiveData. loadSignData requests getOldApi().fortressIndex() into fortressLiveData and reports the state on signResultLiveData. HomeTask takes fragment.homeViewModel as a ChannelViewModel and reads list and linkLive from it. That type no longer matches what the fragment stores, since HomeNewFragment builds homeViewModel as a SignViewModel. The simplest fix is to give SignViewModel the two holders HomeTask already uses. list is a MediatorLiveData because ViewUtils.request adds updateChannel as a source to it. linkLive is a MutableLiveData that receives the whole response. Keeping the existing names means HomeTask only changes its declared type and its imports, and calls ViewUtils.request instead of bindFlow. I also point loadSignData at getGiftCountdown, still into fortressLiveData with signResultLiveData as the state holder.

Both holders are raw-typed, like the rest of the class, so whatever observes them still needs a look to check that it casts to the right payload. A test should check two things. First, when HomeTask fires after its 2000 ms delay, the updateChannel result lands in list, and that is null when the code is not 200, while linkLive gets the full response. Second, loadSignData populates fortressLiveData from the gift countdown call.